The SKU detail model and the event tracker's listener collection have been reworked elsewhere in the project, and the purchase tracker still reads the old shapes. It no longer lines up with them and probably no longer builds. Purchase revenue reporting needs to keep working against the current model. For a purchased SKU it should pull the price, currency and Play SKU details, then pass the revenue data to every registered tracking handler. Without this, in-app purchase revenue is not reported to the analytics handlers.

Right now, when a purchase has SKUs and `iabController.productMap` is not empty, the tracker takes the first SKU and casts its map entry to `ThinkSku.SkuInfo`. It reads the price object from `price`, the amount from `value`, the currency from `currencyCode` and the Play `SkuDetails` from `skuDetails`. It uses those to build the event params and an `IapRevenueData`. It then loops over `EventTracker.getInstance().handlers` as a typed list of `TrackHandler` and calls `trackIapRevenue` on each. The reworked model now stores a different type in the product map, whose fields carry an `m` prefix. The tracker now exposes its listeners as a collection whose declared element type is `Object` rather than `TrackHandler`. Every one of these reads breaks.

I keep the logic as it is and only move each read to its current counterpart. That covers the price info, the price amount, the SKU details, and the currency in both places it is used: the local `currency` and the `"currency"` param. For the listeners I cast each element to `TrackHandler` inside the loop. I could guard with an `instanceof` check and skip anything else, but that would drop revenue events silently. A direct cast keeps the old assumption that every registered listener is a tracking handler, and it fails loudly if that ever stops holding. I still need to look at what gets registered into `eventListeners` to confirm nothing else goes in. The same concern applies to `productMap`: any entry of another type would now throw on the cast. The existing null check on `skuInfo` stays.

A test should feed a purchase for a known SKU whose price, currency and free-trial period are all set. It should then check that the resulting `IapRevenueData` and params carry exactly those values, and that every registered handler receives one `trackIapRevenue` call.